The UI test helpers act too early. Typing into a field fails when its dialog or screen has not appeared yet. Clicking a button is also a problem: when the button's label is on screen but the button is still disabled, for example until a field is filled or data loads, the click lands on a control that does nothing. New community tests depend on dialogs with text fields and on buttons that only become enabled later, so both helpers need to wait until their target is usable.

Right now `type` builds its matcher, `hasSetTextAction() and hasText(label)`, and calls `performTextInput` on it straight away. If the text field sits in a dialog that is still opening, the node is missing and the test fails. `click` already waits up to 10_000 ms for a node whose text or content description matches, wrapped in `runCatching` so the code after it can still run. But it treats any matching node as ready, so a disabled button passes the wait and the later click on it has no effect. Take the flow of adding a user to a block list by typing an ID and then pressing the add button: the button is probably disabled until input arrives.

In `type` I'll reuse the same matcher and wait for it the same way `click` does. The wait stays best-effort under `runCatching`, and `onNode` then gives the real failure. In `click` I'll add `and isEnabled()` to the wait condition only. The rest of `click`, which checks `hasText` to decide how to scroll and click, stays as it is, so matching itself doesn't narrow. If a label only ever appears as non-clickable text, it carries no disabled flag and so counts as enabled; the wait ends as soon as it shows and the click proceeds, as it did before. The community test that approves a join request and blacklists a user should pin this behaviour down.